The handler in the pig renderer mixin that injects at the head of getTexture is called getText. The name is truncated and says nothing about what it hooks. Give it a name that plainly ties it to the getTexture injection, in line with the naming cleanup happening in the HUD mixin, so the mixins are easier to read and search.

PigRender injects at HEAD of getTexture and is cancellable. It casts the class_1452 entity to AngryPigProvider and sets the return value on ci. Angry pigs get the angry_pig.png texture under the "too-many-creepers" namespace. The handler's name, getText, reads like an abbreviation and hides what it intercepts. The HUD mixin's init handler has the same problem. I'm renaming both after the method they hook plus a Mixin suffix, so this one becomes getTextureMixin. A name that simply matches the target would be worse, because it blurs the handler with the vanilla method.

The class Javadoc names the handler when it explains the cast, so it has to be updated to match. Mixin binds by the method attribute, not the handler name, so injection and behaviour should stay the same. I should still check that nothing else refers to getText by name. A quick in-game check of normal and angry pig textures is enough.